On phones whose language writes non-ASCII digits, such as Marathi, tapping plus on a product quantity shows or reads back the wrong value, so the quantity does not hold. Quantities should always come out as plain ASCII numbers, like "1.000", whatever the phone's locale.

Right now toThreeDecimal and toZeroDecimal call String.format with no locale, so they follow the default locale. Under Marathi that gives Devanagari digits and maybe a different decimal mark. The quantity fields probably read that text back as a number when plus or minus is tapped, and that parse fails or falls back, so the count is lost. I want to pin both formatters to Locale.US. I am not changing the parsing side to accept localized digits, because this text is data that gets fed back into arithmetic, so a fixed ASCII form is the simpler contract. I'll add a comment saying so. toTwoDecimal and the other formatters probably need a look too.

The test switches the default locale to "mr" and restores it in a finally block so other tests are not affected. It opens a session and a category, taps btnAddQty and then imgPlus on the first product, and asserts txtProductQty reads exactly "1.000".